The stage teaser binding classes expose their bindable variables as public mutable fields, such as teaserItem, handler, videoItem, headline and isLive. Callers can write these fields directly and skip the setters, which leaves dirty flags and change notifications out of step. The variables should be encapsulated, so that writes go through the setters and reads through getters, as in the other binding classes.

At the moment StageTeaserBinding declares its @Bindable variables as public fields: teaserItem, handler, videoItem, headline and isLive. The abstract setters, setIsLive among them, are already the intended way to write them. The implementation probably marks dirty flags and requests a rebind in those setters, as TeaserImageBindingImpl does. A direct field write skips that, so the view can go stale. I will make the fields protected and give them the m prefix: mTeaserItem, mHandler, mVideoItem, mHeadline, mIsLive. That way the generated-style Impl subclass can still assign them. I will also add public getters, since readers still need the values. The object getters get @Nullable. getIsLive returns a primitive boolean, so it gets no annotation, and the existing comment already says isLive starts as false.

The tempting alternative is to keep the public fields and only add getters. That leaves the bypass in place, so I will not do it. StageTeaserBigBinding2 gets the same treatment. The Impl classes must now refer to the m-prefixed fields. Every caller that reads or writes a field directly has to move to the getters or setters, and I still need to search the project for those uses. A test should set each variable through its setter and check that the matching getter returns the same value.